The application class is moving out of the `rm` subpackage to the package root as a Hilt-enabled app that starts the AppLovin ads SDK and app-open ads on launch. This file still imports it from the old location, so it no longer compiles against the new class.

This file imports MyApplication from com.welnotix.keyboard.keyboardtheme.remi.rm, next to MyBilling in rm.a_pro. The new MyApplication lives directly in com.welnotix.keyboard.keyboardtheme.remi. It is annotated @HiltAndroidApp, builds an AppComponent, starts AppLovin, and keeps a static instance plus a @JvmField price string. Once the old class is gone, the old import no longer resolves. The only fix needed here is to point the import at the new package. MyBilling and the utils imports stay as they are.

I still need to check how this file uses MyApplication. It probably goes through instance or price, both of which the new class exposes. Other files that import the old path need the same update, and the manifest's application name probably must point at the new class. A Robolectric test should confirm that the running application is this MyApplication, that instance is the same object, and that premium users get no interstitial.